Several sprite behaviours are wrong. When a bonus-mission wave times out and is rewound, its sprites are restored while still threaded into a map cell's list. The neighbours keep pointing at them and the cell lists end up corrupt. Some restored kinds also come back with the wrong animation, because their health is not yet restored when the animation is chosen. A few hit and draw checks compare the current animation against full command values, so they never fire. Parts whose transform has bit 4 set are drawn unrotated. Rewinds should leave the grid intact, and these checks and rotations should work as intended.

`restoreState` sets `nextInCell` and `prevInCell` to null for every sprite except kind 10. The comment says this lets `linkToCell` inside `start(true)` insert the sprite afresh. That is only correct when the sprite is not in a list. A sprite that is linked, which the flags show as 512 set without 32768, still has neighbours pointing at it. Nulling its own pointers leaves the previous sprite's `nextInCell` aimed at it, so that cell's list is broken. The fix is to call `unlinkFromCell` first when the flags say the sprite is linked, and only then clear the pointers. I test the pair of bits against exactly 512 so that a sprite with 32768 set is not unlinked twice. Kind 10 keeps its exemption. Wiping the pointers without splicing would just repeat the bug. I still need to confirm that `unlinkFromCell` fixes the head of the cell list when the sprite is first in it.

Health has an ordering problem. `start(true)` runs before `health` is reloaded from `stateSnapshot[8]`. That order is required for kinds 17, 55 and 58, which `start` gives health from `params[8]`. But `start` also picks the animation of kinds 57, 61, 72, 80 and 81 from the current health, so those kinds choose from whatever value was left over. I can't simply move the assignment ahead of `start`, because the first group would then be overwritten. So I assign it both before and after, and rewrite the comment to explain why. The kind-58 anim adjustment that follows still sees the final health.

Several checks compare `this.anim` or `attacker.anim` against command values such as 262160, 131100, 262159 and 262168. These match what is passed to `sendCommand`. The field probably holds only the low byte of such a command, so these comparisons can never be true. The affected spots are the stun/kill path that sends 262181, the anim-11 path against an attacker, the kind-2 attacker branch, the 262159 branch, and the extra attack-unit overlay in drawing. Masking each constant with 0xff keeps the link to the command visible in the source. Writing the bare low-byte numbers would hide it. I should check that `anim` really is stored that way before relying on this.

In the part-drawing switch, values 1 to 3 map to MIDP mirror and rotate-180 transforms, and everything else draws with TRANS_NONE. The comment says bit 4 only shifts placement. The parts that use bit 4 clearly expect a quarter turn, applied before the flips. So 4 becomes TRANS_ROT90 (5), 5 becomes TRANS_MIRROR_ROT270 (4), 6 becomes TRANS_MIRROR_ROT90 (7), and 7 becomes TRANS_ROT270 (6). Values above 7 still fall to the default. The placement code around the switch may need a look, in case it adjusts offsets for bit 4 in a way that no longer suits a rotated image.

Other fixes land alongside this one, in hero cursor clamping and in the enemy corpse list. They belong to separate code, and the only thing I must keep consistent here is the meaning of these flags.

Tests should walk every cell list of `spriteGrid`. They should check that each back link matches the previous element and that no sprite appears twice. They should also check that a wave member is in a cell while the wave runs, that it is no longer in one after the timeout rewind, and that its health is back to 100. A test for the masked anim checks would look at the stun and kill outcomes against an enemy in the matching animation. The rotation mapping could be checked directly against the transform value passed to the draw call.